The packet dispatcher and nearby handlers are full of explicit casts that only widen a value the compiler would widen anyway, such as short to int or int to long. They add noise and can mislead readers into thinking a cast changes behaviour. The casts should go, and behaviour must stay exactly as it is.

In the movement packet branch, int6 and int7 come from readShort() through an explicit (int) cast. Assigning a short to an int already sign-extends it, so the cast does nothing. The values are later narrowed back with (short) for PointAction, and that cast is a real narrowing, so it stays. The same holds for the (long) cast on shortcutSlot.getId() passed to setFollowedId. This assumes getId returns int or something narrower, which I still need to confirm. I also need to check that setFollowedId has no int overload. If it did, dropping the cast would quietly pick a different method.

The other handlers have the same kind of cast, on startTimer, startCooldown, and values passed to StringBuilder.append. For the countdown timer, the product dis.readInt() * 1000 was cast after the multiplication, so the int overflow the comment describes happens either way. Removing the cast doesn't change that. For append, I should confirm the VIP getters don't return char, because append(char) behaves differently from append(int). A test should feed negative short coordinates and check that PointAction gets the same values as before. It should also check that the followed id is unchanged.